Institute > Masters has no Academic Year entry, so users cannot open the academic year master from the menu. The dialog should appear there under the name "Academic Year". Adding a year should work end to end. Once the server confirms a year as saved, it should show in the dialog's list, and still be listed when the dialog is opened again. Any server answer, including a failure or a duplicate, should let the user add again.

InstituteDialogs keeps one instance of each institute dialog. Each is built lazily when a caller asks with create true, and a request with create false returns the open one or null. There is no accessor for the academic year dialog, so the menu cannot open it. I'll add a getAcademicYearDialog(boolean create) in the same shape as getGradeMasterDialog. That keeps a single dialog whose list survives being closed and reopened.

The dialog also has to hear the server's answers. The handler probably tells the entries in InstituteCache's academic year listeners about each reply, so I'll register an AcademicYearListener for the dialog when I construct it. onYearSaved calls onDataLoaded to reload the list, while onYearFailed and onYearDuplicate call onDataUpdated so Add is enabled again. Registering only at construction avoids duplicate listeners across reopenings. InstituteMenu also needs window 170, a "Academic Year" name under Masters, and a case that fetches the dialog, loads the years and shows it. A test should click the leaf, add "2031-32", answer it with a 578 response, and check that the year is listed both then and after reopening.